The Rx adapter code in RxAdapters, RxDataStoreBinding, RxOperations, RxStorageBinding and their tests is hard to follow. The small helper classes that bridge Amplify callbacks into RxJava emitters have opaque names such as a_2, b_2, c_2, d_2, g_2, h_2, g0_2, h0_2 and i0_2. Nobody can tell what a call like "new c_2(e, 1)" does without opening the class. I want these helpers to have descriptive names that say what each one adapts. Behaviour must not change. This matters because the bindings are maintained by hand, and the test assertions should read clearly too.

In RxAdapters, both VoidBehaviors and CancelableBehaviors build their Single and Observable results out of tiny helper classes. h_2 wraps a ResultEmitter for Single.create, and g_2 wraps a StreamEmitter for Observable.create. a_2 takes a SingleEmitter and an int. c_2 takes an ObservableEmitter and an int. d_2 is an Action that completes the ObservableEmitter it holds. b_2 is probably an on-subscribe dispatcher, with its first int picking which static routine runs. The same classes show up in RxDataStoreBinding, RxOperations, RxStorageBinding and RxBindingsTest. The storage binding has its own set: g0_2, h0_2 and i0_2. The code itself does not cause the problem. The names just carry no meaning.

I'll rename rather than restructure. One option the code suggests is to replace the int-switched helpers with separate classes or lambdas per case. That would touch the dispatch logic and risk changing which callback routes where. So each class keeps its fields and constructor shape, including the int selector, and only its name changes. The new names are VoidResultEmitterAdapter, VoidStreamEmitterAdapter, SingleEmitterConsumer, ObservableEmitterConsumer, ObservableCompleteAction, OnSubscribeDispatcher, StorageResultEmitter, ReplaySubjectConsumer and SingleResultConsumer. The selector values stay exactly as they are.

Every reference must move together: the class declarations and their constructors, RxAdapters, RxDataStoreBinding, RxOperations, RxStorageBinding and the test. Any other caller of the old names in files I haven't opened yet needs a check, or the build breaks. The one trap is a stale reference hiding in a file the search misses. The existing test adaptersRouteValuesAndErrors already pins behaviour. Values and errors route through SingleEmitterConsumer with selectors 2 and 1, and through ObservableEmitterConsumer with 0, 5 and 3. It should pass unchanged apart from the names, which is the check that this is a pure rename.